The "is this amount a valid number" check is copied into three screens: the withdraw fragment, the withdraw activity and the recharge activity. Each has its own private helper, and one of them carries a different name. I want one shared check for user-typed amounts, so all three screens accept and reject the same input and any later fix lands everywhere at once.

Right now JWithdrawFragment has a private isValidMoney, and WithdrawActivity and RechargeActivity each have a private isNumber. All three bodies are the same: they try Double.parseDouble and return false on NumberFormatException. So I'm not fixing a behaviour bug. I'm removing duplication that is likely to drift apart. I'll put a single static isNumber next to the existing helpers in Utils, delete the three private copies, and point each call site at Utils.isNumber.

Keeping the parse-and-catch body exactly as it is means no screen changes what it accepts. I'll note on the method that a lone "." is rejected, since parseDouble throws on it. Each caller already handles empty input first with TextUtils.isEmpty or a length check, so I leave those checks alone. Each screen also needs the Utils import.

A unit test should pin down the behaviour:
- "100" and "12.5" return true.
- "." and "abc" return false.
- Whatever the shared helper does for whitespace is fixed, since callers can pass it; null throws a NullPointerException rather than returning false.